The concrete disturbance-alarm repository is named LantaTroRepository2. The name says nothing about its role as the implementation of the LantaTroRepository interface, and some files import it under an alias to hide that. It should carry a plain implementation name everywhere so it reads consistently.

The repository class implements LantaTroRepository over the mosaic client and the local subscription store. It is still called LantaTroRepository2, and a couple of screens already import it as "LantaTroRepository2 as LantaTroRepositoryImpl", which shows the name people actually want. The class name is referenced from many places. Kotlin callers take it as a constructor parameter or extension receiver, or cast the interface to it. Java continuation and suspend-lambda classes, like this RepositoryCallContinuation, hold it in typed fields and constructor parameters. Renaming the class to LantaTroRepositoryImpl and dropping the aliases is cleaner than keeping a typealias, which would leave two names in circulation.

Every reference has to move together, or compilation breaks. That covers the class declaration and its this@ label, the interface KDoc, the extension functions, and the casts in the tab view model helpers, which still throw ClassCastException for any other implementation. Here, the repository and source fields and the constructor parameter change type. Behaviour should stay identical, so a build plus the existing repository and view-model tests should be enough. Any remaining LantaTroRepository2 references, such as DI registrations, probably still need a search.